The in-game splash ad check turns its configured interval from seconds into milliseconds with a bare 1000. The same conversion elsewhere in the app is written the same unclear way. We want the seconds-to-milliseconds step to be explicit and consistent, without changing when the splash ad appears.

When `getOpen_inGame()` is 1, the code in `SplashRule` takes the time since `getNoSplashStamp()` and shows the splash only if three things hold: `getTime()` is non-null, elapsed is strictly greater than `getTime() * 1000`, and `getSplashAdId()` is not empty. The 1000 is a magic number. The launch delay in `LaunchActivity` and the sleep in `PushNotificService` use the same literal, so I'm switching all three to Android's `DateUtils.SECOND_IN_MILLIS`. That is a framework constant, so I don't need a local helper or a new constant of our own.

There is one behavioural detail. `getTime()` is probably a boxed integer, given the null check. Multiplying it by 1000 is int arithmetic and could overflow for very large configured values. Multiplying by the long constant does the math in long, which removes that risk. Otherwise the result is the same.

A test should pin down four cases: elapsed just under and just over the configured seconds, elapsed exactly equal to the interval (no ad, since the comparison is strict), a null time, and an empty ad ID.